Renaming on the device pages is not tested for door contacts, water-leak sensors or smoke sensors. These are jobs J33, J34 and J35, covering fault 3. A user should be able to add each of these sensors on the Devices tab, open its page from the grid, rename it there, and see the gateway's device list carry the new name.

DevicePageJobsTest already has a pattern for this. It logs in with a gateway, taps the Devices tab, adds a device through GatewayJobsTest.addFromDeviceTab with a profile and device id, and passes the returned name to renameOnPage. renameOnPage opens the page, types into the field, and waits for the gateway's list to show the new name. The nursery climate case does this for 0x0302/0x0402. Nothing exercises the IAS-style sensors, so fault 3 on those pages could go unnoticed.

I'll add one test that follows the same steps for three sensors under profile 0x0402: 0x0015 for the door contact, 0x002A for the water sensor and 0x0028 for the smoke sensor. I keep them in one test rather than three because they share the login and tab setup, and renameOnPage already brings the user back to the tab each time. Every sensor is renamed through R.id.edittext_devicename. I still need to confirm that each sensor page actually uses that field id. The test should pin down that each name reaches the gateway list.